The interjection overlay still gets its layout, view ids and fade-out animation from the old app.core.android.lib resource holder classes (LayoutResources, IdResources, AnimationResources). It also pulls VersionPatterns from app.core.android.lib.common. The sibling views are being moved onto the app's generated R class and the client.shop.sdk.lib.constants package. This overlay needs the same move, so that it compiles and resolves the same resources once the old holders and package are no longer used. Nothing about how the overlay looks or behaves should change.

SGInterjectionOverlay reads its resources through constant holders. init inflates LayoutResources.sg_push_notification_overlay and then looks up tvPushOverlayLoadingText, loadingOverlayWrapper and errorOverlayWrapper through IdResources. The hide path loads AnimationResources.sg_fade_out and sets the duration to 300ms. showError looks up IdResources.button_confirm_error inside the error panel. The class also implements VersionPatterns from app.core.android.lib.common. Other views such as SGWebViewContainer, SGSplashScreenContainer and NotificationLayer are switching to com.telbero.android.app23538.R, and the first two also to client.shop.sdk.lib.constants.VersionPatterns. Leaving this class on the old imports would keep it tied to code the rest of the module is leaving.

The fix is a straight swap of each holder reference for the matching R entry: R.layout, R.id and R.anim, keeping the same resource names. I also swap the VersionPatterns import to the new package. I could add a new local holder class, but the other views use R directly, and one way of reaching resources is simpler to keep in step. Using R directly relies on every name existing in the app's resources: sg_push_notification_overlay, the three view ids, button_confirm_error and sg_fade_out. That still needs a check, because a missing or renamed one will fail the build. I also need to confirm that the new VersionPatterns offers whatever constants this class uses. The zzgn logging, the 300ms fade, the visibility switching and the OverlayHideListener import all stay as they are.

A test should inflate the overlay and confirm that the loading text, both panels and the error confirm button are found, meaning the lookups are non-null. It should also confirm that showError attaches the listener to that button and makes the error panel visible, and that hiding loads the fade-out animation without a resource-not-found failure.